ShareJobTest expects the shared image URL to come from a generic image webservice endpoint. That is not the image the share actually uses for the default monkey. The test should expect the default monkey's real caught-image asset URL, so that it checks what gets posted to the social networks.

In setup, ShareJobTest builds imageUrl from the mock server's webservice get_image endpoint with image_id=1 and a 64×64 size. The share assertions then compare posted fields, such as a pin's "image_url", against that value. The popup() helper launches SuccessPopupActivity with monkeyId "DEFAULT" and smilePoint "10", so the image being shared is probably the default monkey's caught asset, served under the cda assets path as monkey-default-caught.png. The expected URL in the test no longer matches what the share code builds.

The fix is to change the expected imageUrl to the server's asset path for the default monkey. I keep it tied to server.url() so it follows the mock server. I also reword the popup() Javadoc to say it simulates the catch screen after catching the default monkey for 10 points. That makes the link between "DEFAULT" and the asset clear. Every assertion that uses imageUrl then checks the real asset URL. No other assertion needs to change.